The login validation toasts pass a bare 0 for duration, and a doc comment has to explain that 0 means short. Readers should see the intended duration directly, in line with the broader effort to replace magic literals in the login UI with named values.

Right now validateCredentials in BaseLoginDialog shows a toast when the account is null or shorter than 4 characters, and otherwise when the password is. Both calls pass the literal 0 as the duration, and the Javadoc carries a sentence saying a duration of 0 is Toast.LENGTH_SHORT. That sentence only exists to decode a magic number. I'll pass Toast.LENGTH_SHORT in both calls instead and drop the explanatory clause. Behaviour stays identical, because the literal already meant the short duration. The other dialogs are getting the same kind of cleanup, with hex colors moving to AppConstants, so this fits that pass.

No new constant is warranted, because the framework already names this value. The validation order, the 4-character limits and the return flag stay untouched. A test only needs to confirm that short inputs still yield false with the matching message and that valid inputs return true.